The WeChat login screen has drifted away from the rest of the login flow. It still uses the old context holder, request-header builder, event tracker, WeChat API holder and the UserApi from the old api2 package. Its auth-code and WeChat-code paths each have their own mapper and consumer set, so the same login result is handled in two different ways. On the one-key login page, a tap on the custom privacy view cannot affect what the auth listener sees. The screen should match phone login and the bind-phone interceptor: same helpers, the same handling for both WeChat paths, and a shared flag for the one-key page.

Right now `LoginWxActivity` builds its login requests with `RequestHeaders.create(AppContextHolder.get())`. It logs its screen event through `EventTracker.track` and gets the WeChat API from `WxApiHolder.api`. Colours and context come from `AppContextHolder`. `LoginPhoneActivity` and `LoginBindPhoneInterceptor` are moving to `ResourceUtils`, `UmengHelper.reportEvent` and `AnalyticsHelper.getRegistrationId(ResourceUtils.getContext())`, and `UserApi` moves to `app.core.api`. If this activity stays on the old set, the WeChat login and phone login send different second arguments to the backend and report events through different channels. I want the same helpers in all three places, so the second argument to `loginWechat` and `loginWxCode` becomes the registration id, just as it is for `loginPhone`.

The two WeChat paths are a separate problem. `loginWithAuthCode` maps with `AuthCodeUserMapper` and finishes with `AuthSuccessConsumer` or `AuthErrorConsumer`. `loginWithWxCode` uses `WxCodeUserMapper`, `WxCodeSuccessConsumer` and `WxCodeErrorConsumer`. Both fill a `UserBean` from a login response and then route by whether `mobile` is blank, so carrying parallel handler sets invites them to diverge. I'll map both through `PhoneLoginUserMapper`, the one phone login already uses, and send both to `AuthSuccessConsumer` and `LoginWxErrorConsumer`. I need to confirm that the WeChat responses have the shape `PhoneLoginUserMapper` expects; if they don't, a single mapper is wrong. The privacy link switches to `PrivacyClickAction` in the same way.

The one-key flow has a real bug. `startOneKeyLogin` declares `var loginSuccessHandled = false` and passes it to both `OneKeyCustomViewListener` and `OneKeyAuthListener`. A Kotlin `Boolean` passed to a constructor is copied, so each object holds its own value. When the custom privacy view sets the flag, the auth listener never sees it, and the reverse is also true. The interceptor already solves this with a `Ref` element and `CancelFlagSetter`. I'll use the same approach here: a `Ref.BooleanRef` created once and handed to both `CancelFlagSetter` and `OneKeyAuthListener`, so both read and write one `element`. I did consider moving the flag into a field on the activity. The shared ref keeps the state local to one `startOneKeyLogin` call, and a fresh ref is made each time the page opens, which avoids having to reset a field.

To make this work, `OneKeyAuthListener` has to accept a `Ref.BooleanRef` and read `.element`. Its constructor probably takes a `Boolean` today, so that needs a look. The consumers live outside the activity and need to call back into it. That is why I'm making `loginWithAuthCode` and `routeAfterLogin` public, matching what `LoginPhoneActivity` is doing for `CountdownHandler`. `loginWithWxCode` stays private, since nothing outside needs it as far as I can tell. I also need to check whether `AuthSuccessConsumer` calls `routeAfterLogin` on its own or goes somewhere else. The old `WxCodeSuccessConsumer` may have behaved differently, and that difference should be deliberate, not accidental.

`routeAfterLogin` keeps its existing behaviour: a user with a blank `mobile` is still sent on to bind a phone. `launchWxAuth` still checks `isWXAppInstalled` before sending `SendAuth.Req`, only now against `ShareApiHelper.api`. All the `ResourceUtils.color` calls must resolve to the same colour resources as before.

A test should confirm that the custom view and the auth listener see each other's writes to the single flag within one `startOneKeyLogin` call. It should check that both WeChat paths produce the same `UserBean` and the same routing for blank and non-blank `mobile`. It should also check that the registration id is what reaches `loginWechat` and `loginWxCode`.